The view binding classes in spotbroslib don't reference resources the usual Android way. SelectItemCollectionActionBarBinding and its siblings go through a separate AppResources holder, with layouts under Layout2 and ids under Id, instead of the library's generated R class. Some bindings also implement interfaces whose names are unclear rather than androidx.viewbinding.ViewBinding. The bindings should point at the library's real R.layout and R.id values and use the standard ViewBinding contract. That way inflation and view lookup always use the ids aapt assigns to the resources and stay in step with the XML.

Right now SelectItemCollectionActionBarBinding inflates activity_select_item_collection_drive_action_bar through AppResources.Layout2. Inside the labelled missingId block it looks up eleven children with ViewBindings.findChildViewById, using constants from AppResources.Id: add_collection, constrain_collection, constrain_deleteItem, constrain_downloadItem, constrain_shareItem, deleteItem, downloadItem, exit, items_close, items_counter and shareItem. Each lookup assigns id first and breaks out on the first null, so only the earliest missing view is reported. That logic is fine. The weak point is the source of the integers. AppResources is a hand-kept parallel table, so nothing guarantees its values match what the build puts in R, and a mismatch only shows up as a runtime "missing required view" or a wrong layout.

The fix is to import com.renlenix.spotbroslib.R in place of AppResources and swap each reference to the matching name: Layout2.x becomes R.layout.x and Id.x becomes R.id.x. The resource names stay exactly as they are, so the XML doesn't change. I'm not writing a shim that maps AppResources onto R, and I'm not keeping both. An indirection layer would hide the same drift problem, and R is what the ViewBinding tooling expects anyway.

The same mechanical swap applies across the sibling bindings: ActionBarModeBinding, MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, DefaultCollapsedTitleViewBinding and ListViewBinding. Two of them need more than the swap. DefaultCollapsedTitleViewBinding imports ViewBinding from m1, and ListViewBinding implements m1.b_2 and exposes its root through a method named b(). Both should use androidx.viewbinding.ViewBinding, and ListViewBinding's b() becomes getRoot(). Any caller of ListViewBinding.b() will break and needs to move to getRoot(), which I still have to search for. After all of this, AppResources may have no users left. I should check before deciding whether to delete it.

Behaviour at the edges stays the same. inflate still passes false to the inflater and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException, as the comments say. The lookup order and first-missing reporting are unchanged. What can go wrong is a name with no matching resource in R. The compiler catches that, which is one of the points of the change.

For tests, an instrumented test should inflate each binding and check that every bound field is non-null and that getRoot() returns the inflated root. For SelectItemCollectionActionBarBinding, binding a root that lacks one of the ids should raise the missing-view error naming that id's resource entry. A check that R.layout and R.id values line up with the layouts used would also pin down the drift this change is meant to remove.